In the chat screen, the banner above the message input that shows "Edit" or "Replying to" appears and disappears abruptly. The bottom bar jumps in height when a user starts or cancels a reply or edit. The banner should animate in and out smoothly, while the close action still clears the current edit or reply.

Today the bottom bar's Column renders the banner with a plain `?.let` on `vm.editing ?: vm.replyingTo`. The Row holding the label and the close IconButton is simply inserted into or dropped from composition, so nothing can animate. The close button clears both `vm.editing` and `vm.replyingTo` in one lambda. I want to wrap the banner in `AnimatedVisibility` keyed on `vm.editing != null || vm.replyingTo != null` so it expands and collapses with default enter/exit transitions. The catch is the exit animation. Once the state goes null, the content still composes while it animates out. An inline `?.let` inside the block would then render nothing, and the banner would vanish instead of shrinking.

My plan is to move the banner body into a separate composable lambda, `ScreenLambda`. It receives `vm.editing`, `vm.replyingTo` and two separate clear callbacks, and is invoked inside the `AnimatedVisibility` scope. That lambda's definition lives elsewhere and still needs a check. It has to cope with both values being null during the exit, probably by holding on to the last non-null target. It must also pick the edit label when `editing` is set, and the close action must call both callbacks. A test should confirm that the banner shows the correct label and hides after close, and that the exit transition does not crash on null state.